In the article reader, reaching the end of an article with text-to-speech does not reset the controls on the page being read. Instead it acts on whichever page the pager built last, so the read controls on the visible page stay in their playing state. When the article request fails, the loading view spins forever and nothing tells the user why. The speech engine is also never shut down when the reader is destroyed. All three should behave correctly.

Today each page built in the pager calls tts.setOnUtteranceProgressListener with a listener that captures that page's own views. The engine holds only one listener, so the last page built wins. With a neighbouring page built after the visible one, finishing an article runs the neighbour's callbacks. Those probably reset the neighbour's controls, and cardContBack on the visible page stays visible. I want each page to keep its own listener and to reinstall it whenever that page's buttons start speech. Keeping it as the tag of layout_ttsbuttons ties it to the page's view without a separate map keyed by position. The read and forward handlers then reinstall it before calling speak. One shared fragment-level listener that looks up the current item would also work. But the existing callbacks already close over the right views, so reinstalling them is the smaller change.

The onFailure handler is empty, so loadingView never goes away. It should hide the view and show a toast with R.string.check_connection_22. The article list stays empty. I wrap this in try/catch like the rest, since getActivity() may be gone by the time the callback arrives. In onDestroy the engine is only stopped. It is created once with the view, so it should also be shut down there, after stop.

I will add two tests. The first opens an article whose pager has two children, clicks ttsButtons on the first page and idles the looper. It then checks that cardContBack on that same page is GONE. The second opens a reader with id "999" and waits for the loading view to hide. It checks the latest toast text, then destroys the activity and asserts that the shadow engine reports shutdown.